Several activity setup routines still cast every findViewById result to its view type, even though the generic findViewById already returns the right type. These redundant casts clutter the code and draw lint warnings. Remove them while keeping behaviour exactly as it is.

In MainActivity's view setup, editTextMessage, buttonGetMore, buttonSend and textViewScore are still assigned through explicit (EditText), (Button) and (TextView) casts. The neighbouring assignments, such as textViewCounter, googleBannerAdView and phoneInputLayout, already rely on findViewById's generic return type. The casts are leftovers from the older API, where findViewById returned a plain View. Now the target type is inferred from the field being assigned, so the casts do nothing except add noise and trigger the redundant-cast inspection. Dropping them leaves the inferred type the same, and each lookup still uses the same id.

I'll apply the same cleanup in OtpVerifyActivity and MobileNoActivity. That covers the mainLay RelativeLayout locals in the Unity banner error fallbacks and the onCreate lookups, so the three activities read consistently. There is nothing to test here beyond a clean compile and the views binding as before. A wrong field type would now fail at runtime with a ClassCastException at the assignment, just as the explicit cast would.